In the online order list, when cancelling an order or collecting a bill fails, nothing happens. The user gets no feedback and may think the action worked. These failures should show the server's error message. Failures of config requests can stay silent.

Today onFailure in OrderOnLineListFragment switches on the request tag. Only "ORDER_LIST" is passed to super.onFailure, so the base list handling runs for it. Every other tag, including "ORDER_CANCEL" and "billcollect", falls into the default branch and is dropped. The comment says this on purpose, but for cancel and collect it means a user-started action fails with no sign.

I'll add cases for "ORDER_CANCEL" and "billcollect" that pass the data string to ToastUtil.show. These should not go to super.onFailure, because the base handler is probably built for list loading, and calling it could reset or blank the list over a single failed action. Config failures stay in default, since they come from background requests the user didn't start. I'll update the comment to match and import ToastUtil. If data can be empty or null, the toast may show nothing useful, so ToastUtil's handling of that needs a look. A test should check that each of the two tags shows the message, that "ORDER_LIST" still reaches the base handler, and that any other tag does nothing.